The private-key loader in RSAUtils does not work. It treats the input as a public key: it parses X.509 public-key bytes, declares and returns an RSAPublicKey, and names its argument publicKeyStr. Callers that pass a Base64 private key get null back and an error in the log, so they cannot decrypt or sign. Loading a private key should give back a usable RSA private key.

Right now loadPrivateKey is a copy of the public-key loader with only the KeyFactory call swapped. It Base64-decodes the string and wraps the bytes in an X509EncodedKeySpec. It then calls generatePrivate and casts the result to RSAPublicKey. The RSA KeyFactory expects a PKCS#8 spec for generatePrivate, so the X.509 spec probably fails first. Even if a key came back, the cast to a public-key type would throw. Either way the catch logs through Logger.e and the method returns null. The cause is a wrong spec type plus a wrong return type, not a bad input format.

I will use PKCS8EncodedKeySpec, cast to RSAPrivateKey, and change the return type, local variable and parameter name to match. That means two new imports. Changing the return type breaks any caller that stores the result as RSAPublicKey, so those call sites still need a look. Bad input should still log and return null, as it does now. A test should load a known Base64 PKCS#8 RSA private key and check that the result is non-null. It should also round-trip data against the matching public key from loadPublicKey.